The assessment intro screen no longer compiles against the current design-system API. The other question views have already moved to the renamed parameters. This screen needs to color its image captions and its title text the same way, so that the assessment module builds again.

The intro screen colors two text elements: each image caption, tagged "assessment_intro_images_" plus the caption, and the title in AssessmentIntroTitle. Both get their color from pillbutton.ThemeColors.resolve(theme = GenesisTheme). Nearby files are being moved to the design system's renamed surface. onSelectedIndexChanged becomes onItemClick. colors.background becomes backgroundPrimary. The question container fields become headerText, descriptionText and captionText. Going by those renames, resolve is probably now textColor, and this file is one of the call sites still using the old name. The fix is to call textColor with the same theme argument in both places.

I won't add a local wrapper or a different color source, because that would drift from how the other screens resolve text color. I'll keep the typography (subtitleTwo and headingTwo) and the TextAlign.Start on the title as they are. I still need to search for any other resolve callers in the module. A test should check that the caption test tags still appear and that the title renders using the theme's text color in each preview theme.